On the team comps list, a comp whose item or star data is missing shows a broken row. When a row is bound for such a comp, its name, tier and roll tip are never filled in. A recycled row keeps the previous comp's text, and a fresh row stays blank. The name, tier and playstyle tip should always show the comp's own values, even when its champion board cannot be built. Otherwise users see the wrong comp's label next to a tap target for a different comp.

In bindItem, the first step builds a LolChampionCompsAdapter. It passes itemsHashMap and starsHashMap cast to HashMap, then attaches that adapter and a FlexboxLayoutManager to rclChampion. Only after that does it set tvTeamCompsName, tvTier and tvTip. The comment says that if either map is null, the cast throws and onBindViewHolder catches it. That exception skips every text assignment, so the row keeps whatever a previous bind left in those views.

The smallest fix is to reorder the steps. I set the name, the tier and the playstyle tip first. The tip is "Slow roll" for playstyle 3 and "Standard roll" for any other value, including null. Then I build the champion adapter and the layout manager last. The text setters only use safe calls on datas, so they cannot throw the way the casts can, and a failing cast now only affects the nested board. I could swap the hard casts for safe casts with empty-map fallbacks. That would change what the champion adapter receives and lead into its own null handling. The reorder keeps the existing exception path and the catch in onBindViewHolder as they are.

One edge case still needs a look. When the cast fails, rclChampion still holds the previous comp's adapter, so a recycled row can show stale champions next to correct text. That is worth noting, but it is outside this fix. The related changes in LolChampionCompsAdapter also clear star visibility and item slots on rebind. A test should bind a comp with null item or star maps into a recycled holder, then assert that the name, tier and tip match that comp.